Several classes in the app call helpers through class and method names that are unreadable strings of escaped characters and non-Latin glyphs. Examples are the URL helper in the glide manager package and the Snackbar action listener class in the datepicker package. Nobody can tell what these calls do without opening each one, which makes the download, clipboard and sniffing code hard to review or change. They should have descriptive names, and every behaviour should stay exactly as it is.

The download listener builds a URL from a decoded prefix plus the filename with a decoded substring removed. It hands that URL to a static helper in com.bumptech.glide.manager, whose class and method names are both unreadable, and passes the result to Aria's load. The Snackbar action is an instance of a datepicker class with a similarly opaque name, built with kind 7 and the callback. The same URL helper shows up in the video host runnable, clipboard listener, sniff runnable, sniff result task, multi-click listener, picture URL activity and a profileinstaller runnable. Judging by its use, it returns some trailing part of the string, so I'm calling it StringHelpers.tail. I should confirm that against its body before settling on the name. The Snackbar action class becomes DownloadsClickListener.

I'm choosing plain renames over inlining the helper logic at each call site. There are many callers, and inlining would risk small behaviour drift. A rename keeps each call's arguments and order identical. Every importer has to change at the same time, including files I haven't opened yet, such as the LayoutTransitions and CopyLinkClickListener users and the renamed WorkerRunnable. A project-wide search for the old identifiers should come back empty. For testing, compilation is the main guard. A small unit test on StringHelpers.tail, checking its output for a sample input stays what it was, would pin down that nothing semantic changed.